The intake page's nickname input handlers only accept a non-null event. If the input component passes no event on focus, text input or keyboard-height change, the handlers can't take it. They should accept an absent event so wiring the nickname field stays robust.

SetupHandleNicknameInputFocus is a callable class typed as (UniInputFocusEvent) -> Unit. Its invoke forwards to GenPagesIntakeIndex's setup$lambda$34$gen_handleNicknameInputFocus_fn along with syncBaselineWindowHeightWhenKeyboardHidden and updateKeyboardHeight. The sibling classes for nickname input and keyboard-height change have the same shape. Setup in GenPagesIntakeIndex is also being restructured: locals like keyboardBaselineHeight, scrollTimer and chatRevealTimer become ObjectRef holders, and helper logic moves into shims. I want the callable signatures to line up with how those handlers are bound, so I am widening the event parameter to a nullable type rather than adding a cast or non-null assertion at the call site.

Widening the type means the target function in GenPagesIntakeIndex must also accept a nullable event and deal with null. That probably means skipping any read of event detail when it is absent. The two sibling handlers need the identical change. A test should check that invoking the focus handler with null does not throw and still calls the keyboard-height logic as intended.